The trading chart still imports Tuple and the two underlying managers (working order statuses and position entries) from the old tasty.* packages. Those classes now live under the com.cylania namespace. Every consumer should point at the new location so the build resolves consistently and the old packages can be retired.

This trading-enabled DxChart imports Tuple from tasty.common.util, UnderlyingWorkingOrderStatusesManager from tasty.ui.orderstatus, and UnderlyingPositionEntriesMapManager from tasty.ui.position. Those types are being relocated: Tuple to com.cylania.util, and both managers together into com.cylania.ui.manager. Since the class names stay the same, only the import statements need to change, and the chart's body can be left alone. I won't add aliases or forwarding classes in the old packages, because that would leave two homes for the same types. WarningCancelOrderService, UnifiedAccountsManager, CollectionUtil and CompletableFutureUtil are not moving in this step, so their imports stay as they are.

The same import swap has to be applied to every other user: MiniDxChart, MainDxChart, their Dagger factories, the quote position helper, and the many Tuple users. A few files still import the managers from tasty.ui.orderstatus and will need a look. The compiler is the real test here. A clean build, with the Dagger factories regenerating against the new packages, shows that nothing still references the old paths.